The nullable-value display helpers in the app's shared extensions have awkward, inconsistent names. Each adapter guards null counts, amounts and names with its own wording. We want one clear, idiomatic naming scheme used everywhere, with no change to what users see.

In this adapter, `companyNum` is passed through `toSafeNumberString()` before it is fed into the `SpanUtils` builder for `sCompanyCountTV`. The same helper is imported across many adapters and one activity, alongside `toSafeString` and `orPlaceholder`. These names read unlike Kotlin's own `orEmpty()`, so I am moving callers to the Kotlin-style `orZero()`, plus `orEmpty()` and `defaultIfEmpty()` for the string helpers. Renaming in every caller is more churn than aliasing, but leaving both names around would keep the inconsistency alive.

The renamed helper has to behave exactly like the old one and still return a String. `SearchPersonCorrelationCompanyTopPersonAdapter` calls `.toInt()` on the result, so a null value must still yield a parseable "0". The 99+ comment near `companyNum` here needs a look to confirm it still matches. Comments elsewhere that mention `toSafeNumberString` by name will be stale. Tests should pin that null becomes "0" and that real values pass through unchanged.